The callback parameter names for the float animation helper and for list item constructors are inconsistent across view models. One place uses invokeDuringAnimation/invokeOnStart/invokeOnEnd, another uses onUpdate/onStart/onEnd, and item click handlers use yet other names. We want one naming convention used everywhere, so that call sites read the same way and compile against a single agreed set of parameter names.

Here, expandSearch and collapseSearch call startAnimationFloatCurrentValue with named lambdas invokeDuringAnimation, invokeOnStart and invokeOnEnd. The list mapping builds TemplatesItem with invokeOpenTemplate and invokeRemoveTemplate. TaskExecutorFilterViewModel passes the same helper onUpdate/onStart/onEnd plus startValue/endValue, and it calls TaskExecutorDetailItem with onClick. So the same concept has a different name in each caller. The fix is probably to settle the helper's parameters as startFloat, endFloat, updateAction, onAnimationStartAction and onAnimationEndAction. Item callbacks should follow the same "...Action" style: onClickTemplateAction and onDeleteAction for TemplatesItem, and onClickExecutorAction for the executor item. I rename the call sites rather than add aliases or overloads, because overloads would keep both styles alive.

Since these are named arguments, every caller must be updated with the declarations, or the build breaks. I still need to search the project for other uses of the helper and of these item classes. The positional start, end and duration arguments here do not need to change. Behaviour must not change: the field becomes visible on start and takes focus on end when expanding, and loses focus first and is hidden last when collapsing. A test should pin that ordering of isSearchVisible and isEditTextInFocus around the animation, and check that clicking or deleting an item still reaches openTemplate and tryDeleteTemplate.